On the recharge screen, typing an amount that isn't a number, such as a lone ".", and tapping next crashes the activity. That input should be treated like a blank or zero amount and show the "请输入充值金额" hint toast instead.

The click handler in `performClickAfterAnimation` guards only against a blank string before parsing. It then calls `Double.parseDouble(getAmount())` directly. Anything the field accepts that isn't a parsable number, like ".", throws `NumberFormatException`, and nothing catches it, so the screen crashes instead of prompting. The withdrawal fragments use the same pattern in their text watchers and submit-state checks, so they need the same treatment.

I'll add a small private helper that parses the amount and returns 0 when `NumberFormatException` is thrown. The existing "== 0" branch then catches bad input with no new branching, and the hint toast stays the single place for invalid amounts. I'm keeping the blank check. The comment should now say unparsable input also gets the toast. Tests should type "0" and then "." into etMoney, click mbNext, and expect the toast each time. They should also check that the withdrawal submit button stays disabled for ".".